The workspace-creation mutation class refers to its GraphQL client and I/O types through unclear package names (i2, k2, nf) and single-letter or suffixed members such as writer.e, reader.c, ResponseField.g.h and ScalarTypeAdapters.d_4. Nobody can read it, and it does not line up with the Apollo client API and okio types the app builds against. The class should use those real types and methods, and its request-building and parsing overloads should fit the operation interface. Creating a workspace needs to keep sending the same request and reading the same response fields as it does now.

The class builds a createWorkspace mutation. Its variables marshaller writes createWorkspaceInput as an object. Data reads one createWorkspace object. CreateWorkspace reads six fields in order: code, httpStatus, message, a nullable custom-scalar details field, a body object and __typename. Body reads workspaceId and __typename. Every client and I/O type comes from the i2, k2 or nf packages, and every call into them uses a name like a, b, c, h or t0. The request body goes through OperationRequestBodyComposer.a, the default adapters are ScalarTypeAdapters.d_4, and the query text is run through QueryDocumentMinifier.a. The extra composeRequestBody and parse overloads are plain funs. wrapData takes and returns a non-null Data.

I can't match the letters to methods by search and replace, because the same letter means different things on different receivers. On the response writer, h writes a string, c writes an object, d writes an int and i writes a custom scalar. On the reader, c reads a string, h reads an object, k reads an int and i reads a custom type. On ResponseField.g, i is a string field, f is an int, h is an object and b is a custom type. On the input writer, e writes an object. So I have to work out each call from its field's declared type in RESPONSE_FIELDS and the query document. I can't let the letter decide.

The target is the Apollo API: Mutation, Operation, ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, and the marshaller, reader, mapper, composer, minifier and parser types from its internal package. The byte types come from okio. I could add a small layer of type aliases so the old short names resolve and the file stays as it is. I'd rather not. That layer would hide the real API from anyone reading the code, and it would have to be kept in step with the library. The sibling operations (the login mutation, the table-config query, the taskflow query) are moving to the same real imports in the same pass, so keeping the old names here alone would leave this file out of step.

The signatures need care too. The short composeRequestBody overloads and the four parse overloads probably correspond to members the operation interface already declares, so they should be marked override. Without that they either fail to compile as accidental hides or stay unrelated extra methods. wrapData should take and return Data?, which is how the login mutation and table-config query declare it. The parameterless overloads should default to ScalarTypeAdapters.DEFAULT and pass false and true for auto-persist and withQueryDocument, as they do now. Buffer().t0 becomes Buffer().write before the parse delegates.

Behaviour must not drift. Each RESPONSE_FIELDS array keeps its order and its nullability flags, and only details is nullable. The cast to CustomTypeField at index 3 stays, since that is the only custom-scalar entry. The non-null assertions on the other reads stay, so a missing field still throws instead of building a partial object. The variable-binding map for createWorkspace keeps "kind" set to "Variable" and "variableName" set to "createWorkspaceInput", and the query document text does not change. I still need to check that CreateWorkspaceInput and CustomType under the type package expose marshaller() and RESPONSEDETAILSSCALAR in a form these Apollo signatures accept.

A test should feed a sample response through parse(ByteString). It should check code, httpStatus, message, details, body.workspaceId and both __typename values. A second case should leave details null, and a third should leave out a required field and expect the failure. The test should also marshal the parsed Data back and compare the fields. For the request side, it should check that composeRequestBody() includes the query document and the createWorkspaceInput variable, and that it gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).